When the card reader cannot be opened while printing a trace slip or reprinting the last slip, the print flows only push the progress text "打开蓝牙失败" and then stop. The finish listener is never told, so a caller waiting on onTradeResult or onTradeFailed waits forever and the screen stays stuck. Both PrintTraceTrade and RePrintTrade should end such an attempt with a proper TradeResult that carries return code "02", and should still report the progress message. That way the UI can leave the printing state and tell the user the reader is unreachable.

Today the openFail callback in PrintTraceTrade only calls mOnTradeProgressListener.onTradeProgress("打开蓝牙失败"). The comment there admits that this path produces no TradeResult and does not close the device. RePrintTrade's openFail does the same thing with no comment. Anything waiting on the finish listener never gets an answer. In the tests, that means awaitResult would time out or hang instead of returning.

Both classes already have an onPrint(message, code) helper, which the other print outcomes probably go through. I'll route openFail to onPrint("打开蓝牙失败", "02") rather than build a TradeResult by hand in each callback. That keeps a single place that composes the result and notifies listeners. I expect onPrint to still emit the progress text, since the test checks for the message in progress, but I need to confirm that in its body. I also need to check whether it touches the device in a way that is unsafe when the device never opened. The "02" code is the one I'm pinning for this case, and the test asserts it through getServerReturnCode.

For the test, I want both entry points covered: PrintTraceTrade.openDevice and RePrintTrade.getLastTrace(new QueryTraceRequest()). The simplest way to make the open fail is to bind AipSharedPreferences to a device the test backend does not know, named M35-00000002 with a fresh MAC. I'll save the previously bound AIPDeviceInfo and restore it at the end. If an assertion fails before the restore, later tests will see the wrong binding. A try/finally would be more robust, so I should consider one. The progress.contains check runs only after both flows, so it proves at least one of them emitted the text. It does not check each separately.

The existing listen helper builds an anonymous OnTradeFinishListener inline and takes a BaseTrade. I'm not sure these print classes extend BaseTrade; they implement the paper listeners. So I'll pull the listener out into a shared field, finish, and wire the progress and finish listeners myself. listen then reuses that field, so its behaviour stays the same. The test clears results between the two flows, because listen isn't used there.

What the test pins down is that each print flow delivers a terminal result with code "02" when opening fails, and that the failure text still reaches the progress listener. Whether the device gets closed on this path is not asserted, and it deserves a look inside onPrint.